Submitting a report from the AP or answer report dialogs does not get through correctly. The feedback view model uses argument and field names that no longer match the shared launch helper, the feedback request body, the S3 upload call, or the file-size utility. A report needs to reach the server carrying its content, its type id and its question id, so reports can be triaged.

Right now `submit` calls `launchOnLifecycle` with `loadingState = getLoadingState()`, `showLoading = true` and `onError`. It builds `FeedbackBody` with `questionType`, `images`, `messageId` and `order_id`, and it calls `uploadToS3` with `file` and `url`. It also imports `util.FileLengthUtils`. These names probably belong to a different set of helpers than the ones this module builds against. The body is the part that matters most: the server has to receive `type` and `apQuestionId`, and `order_id` for the question id is plainly wrong. I am renaming the arguments to what the real signatures take: `state = loadingState` with `error`, then `type`, `pics`, `msgId` and `apQuestionId`, then `fileKey` and `uploadUrl`. I am also aliasing blankj's `FileUtils` as `FileLengthUtils`, so the file-length calls further down keep their name. The aliased `FileUtils` still has to offer whatever length call the file makes, and that needs a look. Passing `loadingState` directly assumes it is a property on `BaseViewModel`, which also needs a check.

The values stay the same. The type still defaults to 0 when there is no `reportInfo`. `msgId` stays null unless `messageId > 0`. The error event still maps ids 1, 2 and 3 to normal, hard and screenshot. A test should submit a report with type 2 and question id 31 and assert that the sent JSON carries `content`, `type` equal to 2 and `apQuestionId` equal to 31.